The shared constants holder SD has URL fields whose names don't say what they are. common1 is the API endpoint prefix. image_url_wallpaper_big1 actually points at the category image folder, not the big wallpapers. image_url_wallpaper_smal is misspelled. Anyone reading the fragments that build request or thumbnail URLs has to open SD to find out where each one points, and the "big1" name is plainly misleading. Give these fields names that say what they hold, and update every fragment that uses them. Requests and image URLs should stay exactly the same at runtime.

Today the category dialog builds its AllShareCat request from SD.common1, which holds base plus "API/index.php?action=". It does this on the first-page fetch and again when paginating. Each banner thumbnail is prefixed with SD.image_url_wallpaper_big1. That field resolves to the "images/wallpaper/category/" folder, so the name suggests the big wallpaper folder when it is really the category folder. That mismatch is the real problem. Someone could reasonably swap it for image_url_wallpaper_big and break the category banners. The misspelled "smal" field used by Fragment_wishes_pre is the same sort of trap.

I'll rename the fields in SD itself to api_url, image_url_wallpaper_category and image_url_wallpaper_small, and keep their values. I won't keep deprecated aliases under the old names. Those would leave two names for one value, and a stale name could creep back in. These are static final String constants, so the compiler flags every remaining reference. That makes a full rename safe. Besides this dialog, the callers I know about are News_app, Fragment_live_tv, Fragment_Dialog_Storylist, Fragment_wishes_pre, Fragment_Dialog_Story and Fragment_Hot. Other classes probably use common1 too, and a project-wide search plus a clean build will find them. The comment on api_url about callers appending "Action&key=value..." still holds.

Behaviour must not move at all. The first fetch here still asks for page 1 with the mode. The pagination fetch still uses the advanced page_count. Thumbnails still come from the category folder. A useful check is a small test that asserts the three renamed constants equal base plus their current suffixes. Another would assert that a built AllShareCat URL for a given page and mode is byte-identical to what the old concatenation produced. Then it's worth a manual look that category banners and small wallpaper thumbnails still load.